The sizing calls in the iOS-style toggle and the swipe-to-reply bubble are hard to read. They call helpers in androidx.compose.foundation.layout.b under one-letter names: b.g, b.q, b.m and b.e. A reader has to look each one up to learn that a call sets a height, a width, a square size or fills the available width. Rename these calls so each one says what it does, the way the other screens are being updated. Layout and behaviour must not change at all.

The toggle in UiIconsAndHaptics builds its track by passing the incoming modifier through b.q with 51 and then b.g with 31. It then clips the result with CornerShapes.roundedShape(). The thumb offsets Modifier.Companion by the animated thumbOffset value and passes it through b.m with 27. In the swipe-to-reply composable, the outer box and the content modifier both pass baseModifier through b.e with 1.0. The reply icon box and the icon inside it use b.m with 30 and 16. From the dimensions I read these as width and height for the 51 by 31 track, square size for the 27 thumb and the 30 and 16 icon boxes, and fill-max-width at fraction 1.0 for b.e.

The problem is purely readability. None of these single-letter names tells the reader which dimension is being constrained. For example, you cannot tell whether b.g(…, 31) is a height without knowing the convention. The same names appear in the sibling screen files. Those are moving to b.height, b.width, b.size and b.heightIn on the b helper, and to SizeKt.fillMaxWidth for the full-width case. I want this file to use the same vocabulary, so a search for any one of them finds every site.

I keep the call shape identical: the same receiver modifier, the same float arguments and the same nesting order. The track therefore still applies width before height and then the clip, and the thumb still applies the offset before the size. Reordering or restructuring anything would risk a visible layout change in something that is only meant as a rename.

For fill-width I call SizeKt.fillMaxWidth rather than inventing a b.fillMaxWidth. That matches what the other screens are converging on. I keep the explicit 1.0 fraction instead of relying on a default, because the call sites pass it today and leaving it there keeps the argument list exactly as it is.

The rename only holds if the new names resolve to the same implementations the old letters pointed at. I need to confirm that b.height, b.width and b.size exist on the b helper with the same (Modifier, float) signatures, and that SizeKt.fillMaxWidth takes (Modifier, float). Anything that still calls the old letters, in files I am not touching here, also needs a look so nothing is left calling a name that no longer exists. Nearby code reads the same modifiers. The rounded clip, the border with mask 24, and the paddingHorizontal with 14 and 2 around the icon box all keep their arguments.

There is no behaviour to change, so a test should pin the geometry. The toggle should still measure 51 by 31 dp with a 27 dp thumb, and the thumb should still follow the animated offset. In the swipe composable, the outer box and content should span the full width, and the reply icon box should be 30 dp with a 16 dp icon aligned to CenterEnd when isMe is set and CenterStart otherwise. A screenshot or a layout-bounds check on both composables before and after the rename would catch any helper that maps to a different dimension than I assume.